The hand-written Binder stub for the camera listener (IPolyCameraListener_Stub) depends on a `remote` package for its call-context helper and its stub interface. The other listener and callback stubs are meant to use the shared `remoter` runtime, and their older dependencies (`remote` in one, `ipc` in others) differ from stub to stub. The camera stub should depend on the same `remoter` runtime as the rest, so that every stub builds against one library and publishes per-call global properties the same way. Its behaviour toward callers and the listener implementation must not change.

Today IPolyCameraListener_Stub extends Binder and implements DestroyableStub from the `remote` package. Each transaction handler in onTransact follows the same steps. It reads the arguments, reads a HashMap of custom properties into __global_properties, and passes that map to CallContext.setProperties. It then calls the matching serviceImpl method (onCameraListChanged, onCameraShutterChanged, onCameraTrackingChanged, onPresetChanged), calls CallContext.clear(), writes no exception and returns true.

The point of the work is to unify the runtime. The system-listener, zoom-extensions and app-callbacks stubs are moving from their own CallContext/DestroyableStub imports to remoter.RemoterGlobalProperties and remoter.RemoterStub, so this file has to follow. Each swap is a direct one: set(map) replaces setProperties, reset() replaces clear(), and RemoterStub replaces DestroyableStub as the implemented interface. This stub calls clear() where the others call clearProperties(), so it is already slightly out of line. That gives another reason to move it onto one API instead of keeping a thin adapter around the old helpers. An adapter would just keep two libraries alive. I am keeping the per-call bracket exactly where it is, around the serviceImpl call.

I also need to check that RemoterStub declares the same members DestroyableStub did. The class may override a destroy-style method, and that would have to line up. The Proxy side for this listener probably passes properties through the same helper and should be moved along with the stub. A project-wide search should confirm that no code still refers to the old `remote` or `ipc` CallContext.

There is one edge case I am leaving alone. If a serviceImpl method throws, reset() is skipped, which is the same as clear() being skipped today. Fixing that with try/finally is a separate change. For testing, I would build a Parcel with the descriptor, the arguments and a property map, then call each transaction. Inside the listener, RemoterGlobalProperties should return that map. After the call returns, the properties should be reset, and the reply should carry no exception.